Our composable lambda classes are littered with dead local reads of ComposeConstants fields: an unused int like marker, i, i3 or endKey assigned from ComposeConstants.key, DEFAULT_KEY, traceFlag and similar, usually as the first statement inside the shouldExecute branch. Nothing reads these values. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the group bookkeeping depends on them. Please remove these dead reads, and any import that becomes unused, across the UI code, persona screens included. Rendering, group balance and skip behaviour must stay exactly the same.

In PersonaLambda, each case of the switch follows one pattern. It computes shouldRun from (changed & 3) != 2, casts the composer to ComposeScopeImpl, and calls scope.shouldExecute(changed & 1, shouldRun). Inside the true branch, the first thing it does is declare int marker = ComposeConstants.key and then never use it. The branch then emits its content: a TextComposable.text call, PersonaListHeader calls, a card built with startNode/endNode, or nothing at all. The else branch calls skipToGroupEnd. The marker local is read nowhere, so it is dead weight.

The main risk is that reading a static field could have a side effect, for example triggering class initialisation of ComposeConstants. If this local were the only thing loading that class, dropping it would change when that happens. That is worth a quick check of the ComposeConstants definition. If its fields are plain constants or simple statics, the read carries no meaning. Even if they are computed, nothing here depends on the value. I also need to confirm that no case uses marker further down, in a branch I'm not reading closely, such as the long card case or the empty-state block. If any did, deleting the declaration would fail to compile, so the compiler settles it.

Several cases (4 and the other empty ones) end up with an empty true branch once the declaration is gone. I want to keep those if/else blocks rather than collapse them. The existing comment already explains that the skip branch keeps the group balanced, so shouldExecute must still be called and skipToGroupEnd must still run on the false path. An empty if-body is slightly odd, but it is exactly the current behaviour minus a no-op. Inverting the condition would save a line but make these cases read differently from their siblings. The comments about the masks, header order and endNode nesting all stay as they are; none of them refer to the marker.

Once every use in the file is gone, the import of runtime.ComposeConstants is unused and should go. The other runtime imports (ComposeScope, ComposeScopeImpl, ComposeUtil) remain in use.

The same pattern appears elsewhere under different names. ContextMenuLambda and ComposableGroup read DEFAULT_KEY, LoginButton and LabeledTextField read traceFlag, ResendCodeButtonContent reads marker, OcrResultContent reads baseValue, ToggleComposable reads flags right after startReplaceGroup, and ScreenContent reads KEY at the end of its branches. ConsentDialogContent has four branches reading key. All of them get the same treatment, with the import dropped wherever the file has no remaining use. Some files may still reference ComposeConstants for real. I will let the compiler's unused-import warnings decide rather than guess. Whether ComposeConstants itself can then be deleted is a separate question. Other, unseen files may still reference it, so it stays for now.

For verification, the behaviour to pin down is unchanged composition. A test could compose the persona screen and the login and consent content. It should assert that the same texts appear, in the same header order, and that recomposition with unchanged inputs still takes the skip path without group-imbalance errors. A clean build with no new warnings confirms that nothing else used the removed locals.